In the change-order modifier list, the price label on each modifier choice row shows at the wrong size. It is much larger than intended on both available choices (price text) and unavailable ones ("Unavailable" text). It should match the title and look like the design, whatever the screen density. Right now the rows look broken and can crowd or overflow the layout.

In ModifierChoiceViewHolder the price TextView gets its size through the Kotlin `textSize` property. That maps to `setTextSize(float)`, which reads the value as scaled pixels. The `textSize` and `smallTextSize` values are probably pixel values from resources, such as `getDimension`, or read off the title TextView's own `textSize` getter, which returns pixels. Either way, they are already in px. Passing them as sp scales them a second time by the density, which is why the price is oversized. The fix is to call `setTextSize(TypedValue.COMPLEX_UNIT_PX, ...)` on both branches: the available branch with `textSize`, and the unavailable branch with `smallTextSize`. That needs the `TypedValue` import.

Another option is to convert the values to sp where they are defined. That would be more fragile, because pixel dimensions are what Android hands back. I still need to confirm where `textSize` and `smallTextSize` come from, so the PX unit is really correct. I should also check for other `.textSize =` assignments in the file. A test or screenshot check should show that the price size equals the title size on high-density devices, for both the available and unavailable states.